The month and season glucose overview fragments check AI summary state with bare integers (0 to 3) in their render switches and in the "load when visible and idle" checks. Only comments explain what those numbers mean. We want these checks to refer to the coordinator's named states, so a reader can follow them and they stay correct if the state codes ever change.

Today GlucoseOverViewMonthFragment switches on snapshot.state with cases 0 through 3. Those map to showIdle, showStreaming with the text and streamFinished flag, showEmpty and showFailed. A default branch leaves the view unchanged. notifyIfVisibleIdle calls coordinator.onVisibilityEnter only when the state is 0 and the view is on screen. The season fragment does the same thing in its render switch and in the doctor-summary visibility check. The numbers are really part of AiSummaryCoordinator's contract, yet each fragment hard-codes them, and only a comment says what they mean.

I'll reference AiSummaryCoordinator.STATE_IDLE, STATE_STREAMING, STATE_EMPTY and STATE_FAILED. I'm keeping the int-based switch rather than moving to an enum, because Snapshot.state stays an int and an enum would touch the coordinator and every consumer. The constants must be compile-time static finals, or they can't be used as case labels. Their values must equal 0 to 3, so nothing changes in behaviour. The default branch in the month fragment stays. Other users of snapshot.state probably deserve a look as well. No new test is needed beyond confirming that each state still drives the matching view method and that onVisibilityEnter still fires only when idle.